The button-loading block of the dynamic IAP client is hard to follow because its local variables have unclear, numbered names. `atlas3`, `skeleton2` and `sourceRect2` say nothing about what they hold, and `sourceRect2` is not even a rectangle but a bitmap. Give these locals names that say they belong to the product button: its atlas, its Spine skeleton and its bitmap. Loading, scaling, event wiring, timer-bone lookup and the bitmap fallback must behave exactly as now. The goal is that the next person touching this block can read it without tracing each variable.

This block builds the purchase button for a product in one of two ways. If `product.buttonAtlasFile` exists, it loads a `TextureAtlas` and then a Spine skeleton from that atlas. The skeleton comes from `buttonJsonFile` when that file is set and exists, and from `buttonBinaryFile` otherwise. Either way the scale is `buttonSkeletonScale * buttonScale`. It then wraps the skeleton with `GUIObjectAnimated.createWithSkeleton`, using the hashed product id and the enter/idle/click/exit events, and tries to find the timer bone. If no atlas exists, it builds a `Bitmap` from `buttonImageFile`, flips the sprite, and creates the button with `GUIObject.createFromBitmap` at `point2`, then calls `setScale` and `setPosition`.

The trouble is only naming. The atlas is `atlas3`, the skeleton is `skeleton2`, and the bitmap is `sourceRect2`. The numeric suffixes are unclear, and they suggest sibling atlases or skeletons elsewhere in the method that a reader would have to check. `sourceRect2` is actively misleading, because it holds a whole `Bitmap` with texture and sprite, not a source rectangle. I'll rename them to `buttonAtlas`, `buttonSkeleton` and `buttonBitmap`. That matches the surrounding `button` and `product.button*` fields, so each name says which object it feeds.

I considered also renaming `json3`, `binary3` and `skeletonData3`. They are scoped inside a single `if` or `try` branch, live for three lines, and their type names already say what they are. Renaming them would widen the change without making the block clearer, so I'm keeping the change to the three locals that span the whole block and are passed into constructors and factories. I'm also not pulling the loader into a helper method. That would change structure, and the task is only readability.

Because these are method-local variables, no other code can refer to them. Every use of them sits within this block, so once they are all updated nothing else needs to change, and the compiler will flag any use I miss. I have to rename every occurrence consistently. That covers the `SpineSkeleton` constructor calls in both the JSON and binary branches, the `createWithSkeleton` call, the `findBone` lookup on `buttonSkeleton.skeleton`, and all the texture and sprite accesses on the bitmap. Missing one would mean a compile error, or worse, a shadowing mistake if an outer variable happened to share the new name. I'll check that the enclosing method declares nothing else called `buttonAtlas`, `buttonSkeleton` or `buttonBitmap`.

No new behavior needs tests. A rename leaves the null-initialised skeleton, the exception handling and the argument order untouched. The useful check is that the project compiles and that both paths still load a visible button. That means one product with an atlas and JSON, one with an atlas and a binary skeleton, and one with only an image file. If there is an existing test or manual scenario that opens the dynamic IAP screen, running it for those three product setups is enough to confirm nothing moved.